Cancelling or refusing a team PK invite has no proper reply handling. The invite dialog stays open after the server accepts, the room's PK icon does not go back to idle, and a server refusal is never explained. Seat actions also give no feedback when the server refuses them. On success the invite dialog should close and the PK icon should reset. On refusal, for both cases, the server's message should show.

Right now InviteOperateCallback only knows the countdown invite dialog. It holds an InviteCountdownDialog and an operateCode and applies its statuscode handling to that dialog. I want the team PK invite dialog (ValdaNiaDialog4) and seat actions to reuse the same request callback. Writing one more small class each would also work, the way the sent-invites dialog gets its own callback. But the reply handling is nearly identical, so I am adding a kind discriminator and a generic target. A second constructor takes operateCode, kind and target. The existing constructor sets kind to 1 and keeps its target as the countdown dialog, so current callers behave exactly as before.

The new constructor has to leave the final dialog field null. So kinds 0 and 2 must return before the countdown logic runs, since that logic probably uses dialog. For those kinds I only act on a JSONObject result. A non-zero statuscode shows the server's message. A success on kind 0 dismisses the dialog and posts UPDATE_PK_ICON with false. A success on kind 2 does nothing here. A non-JSON result is ignored. The places that cancel or refuse team invites and perform seat actions still need a look, so they pass the right kind. Tests should pin down four things: a kind 0 success dismisses and posts the event, a refusal keeps the dialog and shows the message, a kind 2 success is silent, and kind 1 is unchanged.